The app-open ad code and its tests reach the AndroidX lifecycle library through short, opaque names such as D_2, t_2, s_2, L_2, androidx.lifecycle.e and a method called c. This makes it hard to see which lifecycle objects and callbacks are involved, and hard to maintain the process-lifecycle reset in LearnCAppTest. The code and tests should use the library's real public names: the process lifecycle owner, its registry, the default observer's start callback, and the view-tree owner lookups. Behaviour must not change.

Today LearnCAppTest resets the static process lifecycle through D_2.s.p. It filters its observers so only those whose AppLifecycleObserver.app is the current app remain, zeroes startedActivities, and clears a started flag. Later it reads the observer at index 1 to check that LearnCApp registered one for itself. It also calls c(D_2.s) directly to simulate the app coming to the foreground. AppLifecycleObserver implements androidx.lifecycle.e and overrides c(t_2). LearnCApp implements s_2 and registers through D_2.s.p.a(...). None of these names says what it is, and any mistake in them is hard to spot.

I'm switching everything to the named API. The owner becomes ProcessLifecycleOwner.instance with its registry. The observer implements DefaultLifecycleObserver and overrides onStart(LifecycleOwner). LearnCApp becomes a LifecycleObserver and registers with registry.addObserver. In the test, the old started=false reset becomes registry.setCurrentState(Lifecycle.State.CREATED). That is the closest state that says "process not started", and it should give the next test's observers a clean onStart. I need to confirm the registry actually exposes observers and setCurrentState, and the owner startedActivities, as fields or methods the test can reach. MainScreenTest's L_2.f/L_2.g calls become ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get, so the library classes and every other caller probably need the same renaming.

The removeIf cast assumes every registered observer is an AppLifecycleObserver. Index 1 implies something else is registered first, possibly LearnCApp itself. If so, the cast would throw, so I need to check what sits at index 0 before trusting that filter. The tests should still confirm that the current app's observer is registered and that onStart on a finishing activity logs "onAdFailedToShowFullScreenContent: The activity is finishing" and leaves no ad or showing state.